The discussions list should show the user's reserved consultations, and when there are none, offer a way into the booking screen for the current discussion type. Today the booking screen crashes whenever it gets arguments without a discussion type, so opening it this way must not break.

Right now `onViewCreated` reads the raw bundle with `getInt("discussionID")` and `getString("discussionType")!!`. A bundle that has arguments but no type throws. A missing id quietly becomes 0. With no arguments at all, `discussionID` stays -1 and `getSchedule` is asked for -1. The list fragment is about to open this screen from its empty-schedule row. I'd rather both sides share one typed argument holder, `DiscussionsReserveFragmentArgs`, than keep matching string keys by hand. The caller builds it with `(discussionTypeId, discussionType).toBundle()`, and this side reads it with `fromBundle`. That swaps the `!!` crash for defaults, probably 0 and an empty string, though I should check what `fromBundle` really does with absent keys.

The property is `discussionId`, so its bundle key may no longer be "discussionID". Any other place that still passes the old keys needs a look. I'll also note in a comment that the id is really the discussion type whose schedule is shown. A test should pin down the round trip from `toBundle` to `fromBundle`, the case of missing keys, and the -1 path when there are no arguments.